The splash screen test for UsherOnesLoader is weak. It busy-waits on wall-clock time for a started activity and only idles the main looper after that. It never checks that the splash actually waits before moving on. It should confirm that the launcher opens the home screen only after its delay, at least about five and a half seconds, and that the splash finishes, so that a shortened or skipped wait gets caught.

Right now the test builds the splash from a launcher intent and checks that the interstitial uses ads_inte and has a request. It then sleeps in 100 ms steps for up to ten seconds, polling getNextStartedActivity, and idles the main looper once at the end. Because the looper is not advanced while polling, whatever posted delay the splash uses is probably only reached through wall-clock progress. The test also says nothing about how long the wait was. If the home screen were started immediately it would still pass.

The new shared waitFor helper in UsherScreensTest sleeps 50 ms and idles the main looper by 50 ms each round, up to ten seconds, then asserts the condition. I'll wait on splash::isFinishing, which is the real end state. I'll record System.currentTimeMillis() before building the activity and assert that at least 5500 ms elapsed. Then I'll read the next started activity and check that it is UsherBaseHom. The explicit notNull and the trailing isFinishing assertions become redundant: waitFor already asserts finishing, and a null intent fails on access. The Looper import goes away because the helper owns looper handling. One thing to check is that the 5500 bound matches the splash's real delay. The helper's combined sleep plus idle could finish early, so the elapsed-time assertion is what pins the minimum.